The shared test helper that reads a list's rows only works when each row is a bare text view. It returns blanks for composed rows and fails if the list has no adapter yet. So the movie and live TV tests keep their own copies that dig out a title or programme line. One helper should cover all of these.

Today `rows` in `AppTest` draws each row with `getAdapter().getView`. It records the text only when the row itself is a `TextView` and records an empty string otherwise. It also calls `getAdapter()` without a null check, so it throws on a list that has no adapter yet. That forces `MoviesTest.titles` to look up `R.id.txt_title` and `LiveTvTest.programmes` to look up `R.id.txtData` and guard against a null adapter. Passing in a view id would work, but every caller would then need to know each layout. Rows that are plain text views have no id to pass. Taking the first text view, searched depth-first, fits all of them without any ids, as long as the wanted text comes first in each row layout. That assumption still needs checking against the title and programme row layouts. A row with no text at all now yields null instead of an empty string.

The null-adapter guard goes into the loop condition, so `rows` returns an empty list before an adapter is set. `LiveTvTest` depends on that in its `waitFor` calls. Both local helpers then go away, and their callers switch to `rows`. The existing assertions on titles, channel names and programme lines, such as "No EPG Data Found", already pin down the behaviour.